The preference dump pads each key to 66 characters with NUL characters. In a diagnostic log those bytes are invisible or show up as garbage, and they can upset tools that read the text, so the key/value columns are hard to read. I want the padding to be plain spaces, for both normal and encrypted preference files. Separately, string handling across the codebase goes through local helper classes that repeat the standard Kotlin string functions. Callers should use the standard functions directly so that behaviour is consistent and the duplicates can go.

In `dumpPreferences`, the key column is built with `StringPadder.padEnd(..., 66, '\0', 2)`. For files named in `encryptedFiles` it pads the hashed key, and for other files it pads the raw key. The comment above the encrypted branch says this on purpose: NUL padding up to 66 characters. The ".xml" suffix is removed with `StringUtils3.replace(fileName, ".xml", "", false, 4)`. Both helpers take an extra trailing int whose meaning is unclear. The rest of their arguments match the standard `StringsKt` functions one for one.

I'll call `StringsKt.replace` and `StringsKt.padEnd` directly and pad with a space, keeping the width at 66. I'm not trying to keep NUL padding through the standard call. The NUL character is itself the readability problem, so I'm changing it on purpose and not porting it over. The comment above the padding still talks about NUL characters, so it needs a look so it matches what the code does. The same switch to `StringsKt` goes into `IndexOfAnyFinder`, `PiiRedactor`, `ClassLoaderFinder`, `ErrorReportEmailDefinition`, `OwnNumberChecker` and other callers. Each keeps its arguments and its ignoreCase flag, for example the case-insensitive `startsWith` and `endsWith` in `PiiRedactor`. Once no callers remain, the helper classes can probably be removed, but I still need to check every reference first.

A test should dump a small preference file and check three things. A short key is followed by spaces up to 66 characters and then the value. No NUL character appears anywhere in the output. A key of 66 characters or more is not cut short. A second test covers an encrypted file and checks that the hashed key is padded the same way.